The NEEQ data-source response handlers, including the quoted-share one, use field names that don't match the gateway protobuf messages: bean properties are called code, name and market, and the page cursor is called position. Meanwhile the reply fields are symbol, symbolName, exchangeName and positionString. The result-parsing helpers are also being reshaped across the module. This handler should build its beans and page model with the protobuf-aligned names and use the shared result API, so the mapping is easy to follow and compiles against the updated base types.

Right now onResponse calls a top-level parseResultList(reply) with a parser lambda, and then chains Kotlin's Result.onSuccess and onFailure. On failure it reads it.codeValue and it.message from the throwable to build RequestResult.error. On success it maps each NEEQQueryListingStockRsp entry into QuotedShareInfo(code, name, market), builds a QuotedShareInfoHead with fixed Chinese titles, and resumes with a PageModelWithHead whose cursor argument is named position. The base data package now exposes parseResultList as an extension on GateWayReply, plus onSuccess and onError helpers, where onError hands over code and message directly. So the old chain and the old parameter names no longer line up.

I'll hold the parsed result in a local and call result.onSuccess and result.onError separately, importing onError and onSuccess from the base data package so they resolve to the module's helpers and not to kotlin.Result's. The success mapping becomes a straight copy, symbol to symbol, symbolName to symbolName and exchangeName to exchangeName. The header keeps its three titles and only the parameter names change. PageModelWithHead takes positionString. The cursor logic itself stays as it is: the last row's positionString, or the incoming cursor, or "" when that is null. Failures still resume with Result.success wrapping RequestResult.error(code, message).

The sibling handlers for restricted trade, position and stock market need the same treatment. The bean classes and PageModelWithHead must have matching renamed properties. A test should check that the three fields are copied correctly, that an empty page gives back the incoming cursor or "", and that an error reply produces RequestResult.error with the gateway's code and message.